The organization member picker relies on its own one-off presenter class, while other member screens are moving to a shared family of member-list presenters and adapters. The picker should use that shared presenter, so member-list loading lives in one place and behaves the same everywhere.

Today ChooseOrgMemberActivity holds a ChooseOrgMemberPresenter field and builds it in its presenter factory from the activity and organizationId. That presenter is returned to NewBaseListActivity, so it drives paging of the MemberWrapper list. A separate MemberListPresenter, kept in searchPresenter, already handles search. Nearby screens are being switched the same way: group and team search now use MemberSearchAdapter, GroupMemberListActivity uses MemberListPresenter, and TeamMemberPresenter2 now extends PagedMemberPresenter. I am moving this screen to MemberListPresenter4 rather than keeping a private class, so it follows that consolidation.

Only the field type and the constructor call change. The new class must take the same (view, organizationId) arguments and must fit the presenter type the base list activity expects. It also has to serve the same view callbacks this activity implements, which I still need to check. The early finish() path and the restore of loadedMembers after search stay as they are. A test should confirm the picker still pages in organization members, keeps selectedMembers across search, and still calls finish() when the organization id is missing.